The QR scanner screen keeps its two preferences, the "start scanning on launch" checkbox and the torch on/off state, in a separate session map. Other screens read and write their settings through the shared UI helper on main. Because of this split, the scanner's choices can be lost or out of step with what the rest of the app reads. The delayed StartCamera call also goes through a caller object that no other screen uses. Both preferences should be stored and read through the same shared settings path, and the delayed call should go through the common call-sub helper. Existing behaviour must stay the same.

Right now the screen writes "startupScan" into main._sessionmap from autoOpen_CheckedChange, storing 1 when checked and 0 otherwise, and only while _ignoreevents is false. When building the overlay it reads the same key back and checks the box only when the number equals 1. The torch works the same way. SetTorch puts "torchEnabled" into the session map, then picks the active or inactive icon for button 0 by comparing the stored value with true. The action bar setup, the post-preview restore in StartCamera's path, and Torch_Click all read it from that map too. The delayed StartCamera call goes through main._subcaller.

The problem is the split storage. The sibling scanner screen and the user menu are moving to main._uihelper, reading with _getvalue and writing with _setsetting. The layout code is moving to read fonts and device size from the helper as well. A value kept only in _sessionmap is probably not seen by those readers, and it probably does not survive the way the helper's settings do. So the user's choices here can diverge from the rest of the app.

I will route every read through main._uihelper._getvalue and every write through main._uihelper._setsetting, keeping the key names "startupScan" and "torchEnabled" as they are. The sibling screen uses those exact keys with the same helper, so both screens end up on one value. I could write to both the session map and the helper during a transition, but that would keep two sources of truth alive. Since the other screens are moving to _setsetting in the same change, one path is cleaner. For the delayed call I will use main.callSubHelper._callsubdelayed, which the sibling screen is moving to and whose helper the startup code already uses. I keep the "StartCamera" name and the 300 ms delay, because StartCamera is reached by name through callSub.

The stored value types matter. The checkbox comparison is 1.0 == ObjectToNumber(...), and the torch checks use .equals(true) on the raw object. If the helper keeps values as native Integer and Boolean, nothing changes. If it serialises them to strings, the .equals(true) checks would always fail and the torch icon would never show as active, so I need to look at how _setsetting stores and _getvalue returns values. A missing key is the other case. .equals on a null "torchEnabled" would throw on first use, just as it could with the session map. I need to check whether the helper returns null or a default there, and perhaps seed a default the way the user menu seeds "disableWifi".

Other code may still depend on the old path. Anything else reading "startupScan" or "torchEnabled" from _sessionmap would silently get stale data, so I will search for those keys and for _subcaller. If _sessionmap or _subcaller end up with no users, they can be dropped later.

A test should check a few things. Toggling the checkbox while _ignoreevents is false stores 1 or 0 through the helper, and rebuilding the overlay reflects it. Nothing is written while _ignoreevents is true. Torch_Click flips the stored value and updates button 0's icon and colour to match. The torch state set before StartCamera is restored after the preview starts. StartCamera still fires by name after the delayed call.